When a page fails to load, tapping the loading overlay is supposed to retry. Today, whether a tap retries depends on a one-shot click listener that each base activity and fragment attaches and then clears itself. The overlay does not check whether it is actually in the failed state. Retry-on-tap should happen only while the overlay shows "加载失败", and the overlay itself should own that behaviour so every screen acts the same.

Right now `loadFailure()` in `LoadDataView` only calls `show(false, "加载失败")`. Both `BaseTitleBarActivity` and `BaseTitleBarFragment` then set a raw `OnClickListener` on the view. When tapped, it nulls itself, calls `loading()` and fires `LoadingFarlureClickCallBack()`. If no one taps before the state changes, that listener stays armed. A tap during a later loading, no-data or content state would then start a reload it shouldn't. The same clear-then-reload logic is also duplicated in each base class.

I'll have the view remember a `mFailed` flag. `show()` resets it to false and `loadFailure()` sets it to true afterwards, so the order inside `loadFailure()` matters. `loading()` probably goes through `show()` and so clears it too. The no-data path probably does as well, which keeps the no-data button path separate. A single setter installs a permanent listener. That listener only acts when `mFailed` is true, and then calls `loading()` followed by the caller's callback. The listener no longer needs to unregister itself. Both base classes switch to passing the callback, and any other callers of `setOnClickListener` on this view still need a look. Tests should pin down four things:
- A tap in the failed state switches to loading and fires the callback exactly once.
- A second tap while loading does nothing.
- A tap in the no-data state does nothing.
- Repeated failures each re-enable retry.